The component wiring for the choose-study-preference screen builds its view, activity and presenter providers by calling `newInstance` on the module factories. That is inconsistent with the other screen components, which need to use the same factory-creation style. All components should build their providers the same way, so the dependency setup compiles and behaves uniformly.

Today `initialize` in `ChooseStudyPreferenceComponent` wraps three factory calls in `DoubleCheck.provider`: `ChooseStudyPreferenceModelFactory.newInstance(builder.module, appHolderProvider)`, `ChooseStudyPreferenceActivityFactory.newInstance(builder.module)`, and `ChooseStudyPreferencePresenterFactory.newInstance(...)` with the module, the view and activity providers, and the app holder provider. `DoubleCheck.provider` expects a provider to wrap. Going by the other components, the provider-returning method is `create`; some of them, such as `GuidePresenterFactory` and `ExtensiveDownloadActivityFactory`, already call it with the same argument shapes. So I switch all three calls here to `create` and keep the arguments and their order. I am not keeping `newInstance` in any remaining spot, because mixing the two is exactly what breaks.

The same switch is happening across sibling components like ForgetPwd, ChangePwd, Guide and the Extensive ones, and other components probably still need a look. I should check the factory classes for a static `create` that takes these parameter types and returns a `Factory`/`Provider`. The test that matters is that the component builds and that the presenter injected into the activity receives the scoped view and activity, with each provider returning the same instance on repeated `get` calls.